Every game test repeats the same startup to reach the lobby: start the activity, wait, tap "agree" on the terms, wait. This Battle test taps "agree" unconditionally, so it misbehaves if an earlier test already agreed to the terms. Tests should share one dependable way to reach the lobby.

Right now the Battle test starts the view with a BitmapSurface, runs 3000, taps 727,1274 for "agree", and runs 3000 again. Unlike the guarded copies in StartTest, MissionGameTest and TrainingGameTest, it taps without checking getModalCount(). If a test before it has already agreed, that tap lands on the lobby itself, where it could hit whatever lies at that spot. Most copies also read the private engine field by reflection in their own way, and the copies have started to differ from each other.

I'm putting this in StartProgram as a toLobby(controller) helper that does the start, the wait, and the conditional terms tap. Next to it goes an engine(view) accessor for the scene. Every test then calls toLobby, including Battle, which needs toLobby only. Doing it in one place means the guard can't be left out of some tests again. The other test files change the same way and drop the imports they no longer use. A test should show that the lobby's MainScene is reached whether or not the terms modal comes up.